The hospital and treatment screens no longer line up with the list and loading base classes they extend. Their reply, title and list-click overrides use names or parameter types the base classes no longer declare, so they fail to build. They need to match again.

HospitalFunction sends an FH000302 telegram and handles the reply in onDataReceived, posting the work to the UI thread. Its onListItemClick takes AdapterView<?>. The same mismatch runs through sibling screens: HospitalList, NTUHFInfo, NTUHFCategory, TreatmentList and the payment activities override onDataReceived, and some override getHeaderTitle. The base side probably now calls the reply callback onResponse, names the title hook getTitleText, and takes a raw AdapterView in onListItemClick; that still needs a look. With @Override on each method, any mismatch fails to compile. A raw-versus-<?> parameter gives a name clash, not an override.

I could add adapter methods to the base that forward the old names, but that keeps two names in use. Renaming the overrides is cleaner. The comment saying the reply "arrives in onDataReceived" must change with the rename. Method bodies stay as they are, including the runOnUiThread and handler routing. A build check should confirm each screen compiles against the base classes and that a telegram reply still reaches onResponse.